The track download listeners store their owning audio screen and the audio item in fields with unclear names like `this$0` and `val$audioItem`. These are hard to read and maintain. The fields should have plain, descriptive names, consistent across all the listener classes, and behaviour should stay exactly the same.

Audio269578TrackDownloadListener keeps two final fields: the owning Audio269578 and the AudioItem passed to its constructor. onResult hands that item and the DownloadResult to the owner's showTrackInfo. onError copies the response text into the owner's lastErrorHtml only when the code is -3 or -1, and ignores every other code. The names `this$0` and `val$audioItem` are legal Java, but it is unclear what they mean, and the `$` makes them awkward to read and search for. I am renaming them to `owner` and `audioItem` and keeping the class shape as it is. Turning it into a lambda or an anonymous class would touch more code for no real gain.

The sibling listeners for the other audio screens get the same treatment, so every listener uses `owner` consistently. Behaviour must not change. The -3/-1 check stays exactly as it is. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. A test should confirm three things: onResult forwards the same item and result to showTrackInfo, onError sets lastErrorHtml for -3 and -1, and onError leaves lastErrorHtml untouched for any other code.